The payee request coroutine no longer matches the pay-a-payee view model. It reads form fields, session data and a repository call that the view model does not offer. It should build its request from the payee form and screen state, so that saving a payee works again.

Today postPayeeCoroutine fills a ScreenState from paymentForm.titleField and bodyField and from session.imageUrl(). It then calls payeeRepository.fetch and casts the result to AccountResource. A comment says that a result of another type throws ClassCastException and is reported as a general failure. The PaymentViewModel it extends now exposes payeeForm, state and a payeeRepository typed as DataSource, with no paymentForm or session. SuccessAnimationEndListener and postPayment are being moved onto payeeForm, sessionManager and accountSelection in the same way, so this extension has to follow.

I set title from payeeForm.accountNumber, body from payeeForm.payeeName() and imageUrl from state.imageUrl. I then call payeeRepository.get(screenState) and read rank straight from the result. Keeping the cast would only hide a type mismatch behind a runtime exception. I still need to check that DataSource.get returns something with a rank. The rest stays as it is: writing payeeRank and clearing payeeListState.errorMessage. A test should check that the ScreenState fields come from the payee form and state, that the footer stays "MakeAPayment", and that the rank lands in state.payeeRank.